On phones running API 21 or newer, the AC remote page sends each code's timings exactly as read from the remote file, which are carrier cycles. The emitter expects microseconds, and the remote-matching screen already sends microseconds for the same codes, so the same button behaves differently on the two screens. The AC page should convert to microseconds by default, as the matching screen does. A user who has explicitly stored the "IRst" preference keeps that setting, and the HTC compat route still gets the raw cycles.

In AIRTEL_ACRemoteActivity, `irStatus` is read with `preferences.getBoolean("IRst", true)`. `scaleTimings` is switched on only when that flag is false and either `adman` is "4.4.3" or "4.4.4" or `currentapiVersion >= 21`. With the default of true, scaling never happens unless someone has written false to the preference, so the cycles reach the emitter unchanged. The fix I want is to flip that default to false and update the comment beside it. Rewriting the version condition would also work, but flipping the default keeps any value a user has already stored, which I want to respect.

In AcAndFavouriteTest, the `sent()` helper names each transmit by comparing it with `code(...)` of the file's keys. Those expected values are raw cycles, so the helper has to change. The expected value should become the microsecond form, using the same conversion the matching screen applies. That conversion is `MatchingTest.microseconds`. It keeps the frequency first and turns each later entry into `cycles * 1000000 / frequency`, computed in float and cast to int. I'll make it package-visible and reuse it rather than copy the arithmetic, so both tests agree on the rounding. I'll also pull the JSON lookup out into a small `codes(remote)` helper, because one test needs it directly.

`htcPhoneSendsThroughCompat` is the edge case. The compat path is handed the file's carrier cycles as they are, so the microsecond-based `sent()` would no longer name its transmit. That test should instead assert with `assertArrayEquals` that the first transmit's frequency plus pattern equals the raw "Power On" code. The other `sent()` callers should then pin down that the non-HTC path sends microseconds.